The product page never records the viewed product in the customer's recently viewed list, so the recently viewed history misses products opened on the product page. The view model should send the view to the backend for the product_id in the request, success or failure.

The view model already has a repository, a scheduler and a disposables bag, and it exposes LiveData such as productSeller and upOrDownVote. Nothing in it calls the repository's setRecentlyViewed endpoint, so a product view is never reported. I plan a public setRecentlyViewed that takes the query map carrying product_id and passes it to the repository with the product-api vip setRecentlyViewed URL. The map probably fills both the params and the body slots.

I follow the pattern the class already uses. StringHelpers.applySchedulers handles threading, and FunctionConsumer wraps a VipProductResponseCallback, with code 27 for success and 28 for errors. Success posts true to productSeller, and failure goes to handleError. The subscription is added to disposables so it is cleared with the view model. Reusing productSeller for the success signal is unusual, so I should confirm what listens to it. Callers need a look to confirm they build the query with product_id. A test should check the URL, that the query is passed in both slots, and which callback code runs on success and on error.